The tab page indicator's public API uses meaningless names such as `a(...)`, `b_2` and `c_2`. Callers like the person-center and home tab fragments cannot tell which call sets the tab style and which sets the tab layout params. The methods and nested types should have descriptive names so the code is readable and maintainable.

Right now `StoryPersonCenterFragement` calls `pageIndicator.a(...)` twice. One call takes a text size, image padding, a color state list and a drawable id, which styles the tabs. The other takes a `LinearLayout.LayoutParams` with a right margin, which sizes each tab. Overloads that share one opaque name hide that difference. The indicator's nested types have the same problem. `b_2` is the tab view container, `c_2` is the selection listener, and `TabView.a()` returns the selected text size.

I'll rename them for what they do: `setTabStyle`, `setTabLayoutParams`, `TabViewContainer`, `OnTabSelectListener`, `getSelectedTextSize`, `setSelectedIndex` and `getTabView`. Overloads keep their arity, so `HomeTabFragment`'s three-argument styling call becomes `setTabStyle` too. Every override in `StandOutTabView`, `SimpleTabViewGroup` and probably other subclasses must be renamed in the same step, or `@Override` will fail to compile. I still need to search the project for any remaining `a(` callers. Behaviour does not change, so compiling is the main check. A quick check that the selected tab still uses the stand-out text size would confirm the override still binds.